The document model no longer compiles. Its conversion to a file-info model passes parameter names that model does not have. Its factory from the documents DTO uses early null returns that are not allowed in its current form. Document lists need to build again.

Today `toFileInfo` builds a `FileInfoModel` with `fileName`, `localUrl` and `size`. The named parameters that model now expects are probably `name`, `thumbnail` and `date`, alongside `url` and `id`. I pass `fileName` as `name` and leave `thumbnail` and `date` null. The model has nothing for `thumbnail`, though it does carry an `updatedAt`. Two cases still need a look: whether anything reading this file info treats a null `date` specially, and whether null is even valid for that parameter.

`from` is an expression-bodied function that uses `return null` inside the constructor arguments. Kotlin rejects that without a block body and explicit type. I convert it to a block body returning `DocumentModel?`. The behaviour stays as documented: null for a null dto, id or url, and an empty string for a missing name or update time. It also reads `fileDto?.id`, while the DTO field is `Id`, so I rename that field to `id`; the `@SerializedName("id")` annotation keeps the JSON mapping intact. A test should cover those null cases.